Session start and stop in the USB subsystem can interleave. A CONNECTED status, a disconnect and an app shutdown can each arrive while another is in progress. The launched session may then still start the scheduler and the config and Android snapshot polling after the session has been stopped or the subsystem shut down, and those jobs keep running. Starting, stopping and shutdown should exclude each other, and a cancelled session should start nothing.

Right now ensureSessionStarted launches sessionJob in scope. That coroutine calls scheduler.start(), startConfigPolling() and startAndroidSnapshotPolling(). The polling jobs are siblings in scope, not children, so stopSession cancels each one separately. Nothing orders these steps against stopSession or shutdown. If stopSession runs while the coroutine body is already executing but before the polling jobs are set, it cancels sessionJob and the polling jobs, which are still unset. The body then keeps running, because cancellation does not interrupt its non-suspending calls, and starts fresh polling that nobody will stop. shutdown has the same race.

I'll mark shutdown, ensureSessionStarted and stopSession @Synchronized on the subsystem instance. Inside the launched body I'll take the same monitor and check isActive before starting anything. Once stopSession or shutdown has cancelled the job, the body sees it is inactive and returns. I keep the launch rather than starting everything inline, so the current execution context for the start calls stays as it is. Holding the lock inside the coroutine only brackets short, non-suspending start calls, so no suspension happens under the monitor. A test should stop or shut down right after a CONNECTED status and check that no polling job survives.